The reset-confirmation dialog in the advanced preferences, like the other settings and gesture dialogs, is built through one-letter calls such as `m`, `a`, `b`, `c` and `f`. Nobody can tell what each call does. It should use the dialog library's readable builder API so the code can be maintained, with no change in behavior.

Right now `ResetClickListener` constructs an `m` from the fragment's `mContext` and chains `a(2131362071)`, `b(2131362072)`, `c(2131361940)`, a no-argument `b()`, and `a(...)` with a `ResetConfirmCallback`, then calls `f()`. The overloaded `a` and `b` make the chain especially hard to read. Going by how the same calls line up elsewhere, these map to title, content, positive text, the default negative text, callback and show. I'm switching to `MaterialDialog.Builder` with the same resource IDs in the same order. The click handler still returns false, and nothing is reset until the callback fires.

This only compiles if every other user moves over together. `ResetConfirmCallback` has to extend `MaterialDialog.ButtonCallback` and override `onPositive`, and the transparency, common, desktop, theme-tab and gesture dialogs need the same renaming, including `h` becoming `MaterialDialog`. A test should check that the dialog shows the same title, content, positive and negative buttons, and that pressing positive still runs the reset.